The DRM provider classes in app.binding carry names like DrmProviderI, DrmProviderK and DrmProviderQ. These names say nothing about which media source each one serves. Give them names that say whether they feed the progressive, DASH or HLS factory, so the player setup and its tests read clearly.

Today NewPlayerActivity builds one of three media sources. It passes DrmProviderQ to the HlsMediaSource factory, DrmProviderK to the DashMediaSource factory, and DrmProviderI to the ProgressiveMediaSource factory. Each class is a final DrmSessionManagerProvider that keeps the DrmSessionManager it was built with and returns it on every lookup, though each delegates to a different NewPlayerActivity method, and those letters carry no meaning. I'm renaming them to HlsDrmProvider, DashDrmProvider and ProgressiveDrmProvider, after the factory that uses each one. I'm keeping three classes rather than merging them into one, because that is a larger change than a naming cleanup. The similarly opaque NewPlayerClickListener2 becomes ResizeModeClickListener while I'm in NewPlayerActivity.

Behaviour does not change. The imports, the three factory call sites, the resize button wiring and the class files themselves all need updating, and other references probably still need a search. The existing PlaybackTest keeps its purpose under the new names. It builds each provider around DrmSessionManager.DRM_UNSUPPORTED and asserts that get returns that same instance for a MediaItem built from http://127.0.0.1/x.m3u8.